WirelessUtil has opaque alias methods, aEk, aCl and awT, which just return isWirelessConnected(), and awU, which returns isOnWifi(). Callers using them are hard to read and review. Connectivity checks should call the descriptively named methods directly, and the meaningless aliases should go away.

WirelessUtil already exposes isWirelessConnected() and isOnWifi(), plus descriptive aliases like isConnected() and isWifiEnabled(). Next to those it carries aEk, aCl and awT, each returning isWirelessConnected(), and awU, returning isOnWifi(). Their names say nothing about what they check. The class doc notes that isOnWifi accepts only connection type 2, while isWirelessConnected accepts any type, so a reader of a call like WirelessUtil.awU() cannot tell which check applies. I'll delete the four aliases rather than rename them, since each duplicates an existing well-named method. I'll also drop the stray blank lines around the LOG field.

Removing them breaks every caller, so each call site has to move to the equivalent method. AuthorFollowHelper's aEk calls and AjaxMessagingManager's aCl call become isWirelessConnected(). In WikipediaView, awT becomes isWirelessConnected() and awU becomes isOnWifi(). Behaviour must stay identical, because each alias only delegated. A project-wide search probably still needs a look for any remaining references, including reflection or other modules. Tests should pin that each call site still gates on the same check as before, for example that WikipediaView requires wifi specifically for the inner check.